The page navigation bar (previous/next buttons, page counter, close button) only appears and works when the document is in the fit-to-screen display mode. That ties it to a layout choice rather than to how the user reads. Reflow reading is where this bar is meant to live. It runs in text read mode and uses the page bar. The activity should treat reflow reading as page navigation when deciding whether to:
- update the prev/next buttons,
- show or hide the toolbars,
- show the page counter.

Closing the bar should leave navigation and return to the display mode the user came from, not just hide the scroll handle.

Right now the activity decides "page navigation" in four places by comparing `pageView.getDisplayMode()` with `ViewMode2.FIT_TO_SCREEN`:
- `updateNavButtons` returns early unless that holds.
- The toolbar toggle uses it to decide whether to hide the toolbars and the page counter.
- `showToolbars` uses it to hide the layout, mode and text toolbars.
- The page counter check uses it to allow the counter in text mode.

The scroll bar close button only calls `docLayout.hideScrollHandle()`, so the bar goes away but whatever mode produced it stays. `ActivityToolbarTask` already switches to `ReadMode.TEXT` for reflow, which is the reading the page bar belongs to. So the condition is keyed to the wrong thing.

Rather than swapping the comparison for `isReflowMode()` or a read-mode check at every call site, I want one predicate on PageView, `isPageNavigationMode()`, that currently answers `isReflowMode()`. The activity then asks one question, and PageView owns what navigation means. The existing `applyPendingMode` already hides the toolbars and then applies `pendingDisplayMode`, so it becomes `finishNavigation()`. The close button calls it, which restores the prior display mode instead of only hiding the handle. I should check that nothing else still calls the old name. `updateNavButtons` and `showToolbars` keep their null checks on `pageView`.

Tests need adjusting. The prev/next test enters reflow first. With the buttons now live there, it can assert that next is disabled on the last page and prev on the first, instead of tapping past the ends. The recent-files test no longer has the page bar outside reflow, so it reaches page 2 through the go-to-page dialog. The zoom test's scale-out floor inside reflow is the smallest text rather than the fit scale, so it measures the minimum there. The view-mode test no longer needs the continuous display step.